The new-request screen code in NewRequestScreen2 declares its layout modifiers with a project-local type, `ui.UiModifier`, instead of the standard Compose modifier type. As a result it does not match the Compose layout APIs it passes those values to or gets them back from. The screen should use Compose's own `Modifier` type throughout, so that it stays consistent with the rest of the UI layer that is moving the same way. It should also keep building once the local alias is no longer relied on.

Right now the screen imports `ui.UiModifier` and uses it as the declared type for three locals. The first is `columnModifier`, the result of `ComposeResources.materializeModifier` on `fillMaxSize`. The second is `rowModifier`, built by wrapping the companion through `I0_2.f(..., 1.0F)` and then `c_2.t(..., 16)`. The third is `rowMaterialized`, from materializing that row modifier. These values only flow between Compose layout helpers and the materialize call. Carrying a separate project type here ties this file to an abstraction that other files are probably dropping too.

The least invasive fix is to import `androidx.compose.ui.Modifier` in place of `ui.UiModifier` and retype those three locals. Nothing else in the composition logic needs to change. I considered keeping `UiModifier` as a thin alias and casting at call sites, but that spreads conversions around for no gain. Since the helpers are typed against the Compose modifier, or will be once the related files change, a plain type swap is cleaner.

What I still need to check is the signature of `ComposeResources.materializeModifier` and the return types of the `c_2.t` and `I0_2.f` helpers, so the new declarations actually type-check. `EmptyModifier` stays imported. I should confirm whether `modifierCompanion` and `fillMaxSize` are already Compose modifiers or still come from the old type. Any other usages of `UiModifier` in this file beyond these hunks also need retyping. There is no behavior change, so compiling the file plus a screen-rendering test that shows the column fills the size and the row keeps its 8 spacing and 16 padding is what to pin down.